The stats view can show stale traffic numbers. Whenever a snapshot is already stored, it is rendered even though the engine may have newer data. The view should reflect the engine's current snapshot whenever one is available, so users see up-to-date stats.

Right now the render path uses the stored snapshot `snap` and only asks `engine.currentSnapshot()` when `snap` is null. So once anything is stored, later engine progress never reaches `buildUiState` until the stored value is replaced. When the engine read returns null or throws, the code substitutes `TrafficSnapshot.of(CaptureState.DEFAULT, 0L)`, which would blank the display if I simply dropped the null check.

I'll query the engine whenever it is non-null, and fall back to `snap` on a null result or a `RuntimeException`. That keeps the last known data on screen instead of a zeroed default. If there is no engine, `snap` is used as before. One edge case remains: with a null `snap` and a failing engine, `snapshotToUse` is now null. I still need to check that `buildUiState` handles a null snapshot. Tests should cover three cases. With a stored snapshot and an engine, the engine's snapshot is rendered. When the engine returns null or throws, the stored one is rendered. With no engine, the stored one is rendered.